Several small glitches in the game canvas need fixing together. The second frame of the first enemy set loads with the wrong shape, so it does not show the full 31 × 32 image. A wandering element that finds every direction blocked takes a direction from the wrong cell, and its just-reset mode 0 gets pushed into the cycle. The player slides past a diagonal corner cell holding a not-yet-open door. The raycaster's equal-distance tie-break skips the first column. During the bonus shake with a leftward shift, the right edge of the 3D view is left unpainted.

The enemy frame first. Every set is filled with copyStrided from shared sheet rows. Slot 0 is copied with 31 and 32 as the shape arguments, and slot 1 has the same 31 × 32 size but swaps those two as 32 and 31. So the copy reads rows of the wrong width out of the sheet, and the frame comes out sheared against the image. It also reaches one column past the slot's region, which starts at column 33. The fix is to pass 31, 32 as slot 0 does. A test should load the opaque placeholder sheet and check that slot 1 is 31 × 32 long with no zero pixel.

In the wandering-element update, the do-while loop tries directions until one is free, counting attempts. After the loop, direction index 12 always comes from directionTable[newCell], even when attempts reached 4 and the element stays where it is. In that case the lookup should use oldCell, the same split the following `attempts < 4` block already makes. The mode cycling has a worse problem. Mode 0 is set just before this point, but the group arithmetic still runs on it. (0 - 2) / 4 truncates to 0 in Java, so group is 2, and (0 + 3) % 4 + 2 turns mode 0 into 5. Mode 0 has to be left alone, with the cycle applying only to modes 2 and up.

In the collision code, a diagonal corner cell only counts as solid when tileTypes[corner] >= 0. A cell of type -15 is probably a door, and it should also block while animFrames[cellLookup[corner]] is not 2, which is probably its open frame. Without that check, a player moving diagonally can squeeze through the corner of a closed or half-open door. I am adding it to the same condition, so the backX/backY undo and the push cancelling behave the same as for walls.

In the raycaster, the tie case for equal vertical and horizontal distances is guarded by `col > -52`, so the first column never takes it. Inside the guard, it picks the vertical hit only if lastVertDepth is set. I am dropping the column guard and also taking the vertical side when neither lastVertDepth nor lastHorizDepth has been recorded yet. That gives the first column a definite rule in place of falling through to the other branch. Later columns keep following whichever side the previous column used.

The shake drawing with kerbPhase < 0 blits the strip at a destination x of 176 + kerbPhase. It should use VIEW_WIDTH + kerbPhase, matching the source x it already reads. Its height is also HUD_HEIGHT + 61, one row short of the 36 + 62 used by the positive-phase branch, so I am making it HUD_HEIGHT + 62. A bonus test should face a wall that fills the view, set kerbPhase to -2, step, and check that the rightmost screen column shows wall colour somewhere between rows 46 and 100. It should reset kerbPhase to 0 afterwards.

Resuming after a pause is handled in the MIDlet's startApp, which reuses the existing screen and thread. This canvas needs nothing for it, but the title test can check that the same canvas and thread survive a pauseApp and startApp. For the element-mode fix, I should still look at whether existing tests drive a fully boxed-in element, and add one if not.